The data-binding classes set text through a local `TextBindingAdapter` helper. In this class it is even called by the unclear method name `a`. We want every binding, this one included, to set text through the standard AndroidX TextView binding adapter. That keeps behaviour consistent and the code readable.

In `AdDownloadLabelBinding`, the dirty-flag branch sets `subtitleView` to `adInfoSubtitle` and `descView` to `adInfoTitle` through `TextBindingAdapter.a`. It then sets each view's visibility, and the comment notes that text is set even when a view is GONE. The many other binding classes I'm moving all use `TextBindingAdapter.setText`. This one uses the name `a`, and what that does is unclear from here. I'll point both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. That matches every other binding and avoids keeping the local helper alive for one caller.

The call order stays as it is: text is set before visibility, and the 0x5 branch after it is untouched. I still need to check the local helper's `a` and confirm it only sets text. If it does something extra, such as skipping unchanged text or handling null, the AndroidX method may behave differently. A test should bind ad info with empty and non-empty subtitle and title. It should check the text lands on each view and the visibility follows.